In ECShoppingActivity, after the first back press that backHandler does not consume, later back presses skip backHandler entirely. Back presses should keep going to backHandler every time, and fall through to the default behaviour only when it does not consume them.

The backPressedCallback in ECShoppingActivity first asks backHandler.onBackPressed(). When that returns false, the callback sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(), so the dispatcher passes the press to the next callback or the default handling instead of looping back into this one. Nothing turns the callback back on afterwards. From then on the dispatcher skips it, and backHandler is never asked again for the rest of the activity's life. The doc comment even says this happens.

The simplest fix is to set isEnabled back to true right after the re-dispatch. The dispatcher runs synchronously, so the fall-through handling is already finished by then. Re-enabling at that point does not make this callback catch the same press again. I'll update the comment to describe the new behaviour.

One edge case: if the default behaviour finishes the activity, re-enabling should be harmless. A test should press back twice with backHandler returning false, then check that backHandler is called both times.